The code routes its null-parameter checks and null-aware equality through the opaque helper class `V2.j_2`, and some lambdas extend `V2.k_2`. From a call like `V2.j_2.f(x, "name")` nobody can tell what it does without digging further. These should call the standard Kotlin runtime intrinsics and lambda base class directly, so readers recognise the checks at a glance and behaviour stays exactly the same.

In CatchState, the copy helper first picks each list from the mask bits and then null-checks the chosen lists through `V2.j_2.f` with the parameter names "catchItems" and "itemsToCatch". `equals` compares the four scalar fields with `==` and the two lists through `V2.j_2.a`. By usage, `f` is a non-null parameter check and `a` is a null-tolerant equality. The same helpers appear in UiContent, Dispatcher, ActionHandler and ProfileItemContent, and the last two extend `V2.k_2` as their lambda base. The obscure names are the whole problem. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` directly, and extend `kotlin.jvm.internal.Lambda` instead of the local base, rather than renaming `j_2` in place. That way anyone familiar with Kotlin output recognises them.

This is a mechanical swap. The check order must not move. In the CatchState copy, the checks still run after the mask choice, so a null argument still passes when its bit keeps the old list. Argument strings like "catchItems" stay exactly as they are. Every touched file needs the `Intrinsics` import, and ActionHandler drops its `V2` imports. Other files still need a look for leftover uses. A test should pin equals and hashCode over all six CatchState fields, the null-argument pass-through in copy, and the exception and message when a kept argument is null.